The camera language binding can only be used by a caller who finds and wires up every child view by hand. Each screen that wants this layout has to repeat the same lookups, and if one expected view is missing from the layout, the failure shows up later as a confusing null reference. It should be possible to create the binding straight from a layout inflater, optionally inside a parent, or from an existing root view, the way other screen bindings are meant to work. It should also fail right away with a clear message naming the missing view.

Today CameraLanguageBinding holds a ConstraintLayout root and its children: back, bannerPlaceHolder, changeLang, copy, countryFlag, countryName, dataLayout, info and previewView. getView returns only the root. Nothing in the class knows how to produce those references, so every caller has to inflate the layout and look each view up on its own. That is duplicated work, and a layout mismatch leaves a null field that only breaks when someone uses it. The sibling bindings for chat, translator and the lottie chat screen get the same treatment at the same time, so I'm keeping the shape identical across all of them.

I'm adding static inflate and bind factories in the usual view-binding style. The one-argument inflate forwards with a null parent and no attach. The three-argument version always inflates the layout with attachToParent false so the parent's layout params apply, adds the root to the parent itself only when asked, and then hands off to bind. bind resolves each id through ViewBindings.findChildViewById against the ids in ViewIds and casts the root to ConstraintLayout. The layout it inflates is LayoutIds.fragment_object_detection. I'm keeping the labelled block with break rather than a helper per view, because it lets a single id variable record which lookup failed. The thrown NullPointerException can then name the resource through getResourceName. That matches the convention the other bindings use.

There are edge cases. If attachToParent is true and the parent is null, parent.addView will throw a NullPointerException, which is the usual contract for these factories. If the root view is not a ConstraintLayout, the cast fails with ClassCastException, not the missing-id message. Lookups run in a fixed order, so only the first missing view gets reported. I still need to confirm that fragment_object_detection really has all nine ids with matching widget types, for example back as a TextView and copy as an ImageView. Otherwise bind will fail every time or throw on the cast. The constructor argument order also has to match the existing constructor.

A test should inflate the layout, check that every field is non-null and that getView returns the root, and check that passing a parent with attach true leaves the root as the parent's child. It should also bind a root with one child id removed and assert that the exception message names that id.